The store is being rebuilt as a panel that shows sound, skin and pack items. It needs to show each item's price the same way the engine list in the menu already does. Today that price logic sits inline inside the menu's engine list, so no other screen can reuse it. Copying it would let the two screens drift apart, and then a user could see different prices for the same item.

In MenuScreen, each engine card works out its price inline. It looks up the profile's catalog sound item. If there is one, it takes the billing price from c.billing.prices keyed by the item's sku. If billing has no entry, it falls back to "₩" plus the tier's krw amount, formatted with US integer grouping. So 3300 shows as ₩3,300. When Catalog.soundItem returns null the price is null, and that must stay true. The new StoreScreen lists Catalog.sounds, skins and packs, so it needs exactly this string for any StoreItem, not only sound items.

I'll lift the expression into a top-level function, priceOf(c, item), that takes the controller and a StoreItem and returns the string. It lives in this file and is marked internal, so the store screen in the same package can call it without making it public. The menu then becomes soundItem?.let { priceOf(c, it) }, keeping the null case and the comment about it. The doc comment about billing winning and US grouping moves onto the function. The file now needs a StoreItem import.

A test should pin two things down. First, a billing price for the sku is returned unchanged. Second, when there is none, the fallback formats with US grouping, e.g. ₩3,300, whatever the device locale.